Data classes such as VerifyCodeRequest do their constructor null checks and field comparisons in equals through an unclear helper, K4.k_2, with the methods e and a. Readers cannot tell what these calls do without opening that class. Across these request and state classes, the same checks should use the standard Kotlin runtime parameter-check and equality helpers. Behaviour stays the same.

Right now the VerifyCodeRequest constructor calls K4.k_2.e with the parameter name first and the value second, for challengeId and code only. device is stored as given, even when it is null. equals compares all three fields with K4.k_2.a. From how it is used, e looks like a non-null parameter check and a looks like a null-safe equality test. The names say nothing, though, so I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into ResendCodeRequest, RefreshRequest, OtpRequired, TravellerMessageRequest, TravellerExtrasState and WriteHelpResponseSerializer, so the codebase uses one convention.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of K4.k_2.e. Each call has to be flipped, or the name string gets checked and the real value never is. The javadoc that names the check function also needs updating. device must stay unchecked and nullable. Tests should check three things. A null challengeId or code throws and the message names that parameter. A null device is accepted. Two requests that are both null in device, or have equal fields, compare equal, while any differing field makes them unequal.